The binding for the room badge no longer compiles. The drawable loader it imports has moved to a single shared package, and the room info it reads now exposes its subtitle and selected state through accessors instead of public fields. The binding needs to build again and behave as it did before.

Right now BadgeBinding2 imports DrawableLoader from res. It reads secondView.subtitle and secondView.selected straight off the RoomNameInfo object. Other bindings are being pointed at app.drawable.DrawableLoader at the same time, so the loader probably has one home now. RoomNameInfo probably hides its fields behind getSubtitle() and getSelected(), the way roomData now offers getStateLiveData() and getResultLiveData(). The stale import and the field reads are what break the build. I'll change only the import and switch to the accessors. That is better than putting public fields back on the model, which would undo the move to accessors that the other bindings already follow.

The null handling stays as it is. A null secondView still leaves the subtitle null and selected false. The selected value still sets either 0x20 or 0x10 in the dirty flags, and the subtitle is still only read under mask 0x9. The rest of this file still needs a look for calls such as DrawableLoader.load, since other callers are moving to getDrawable. A test should bind a selected room, an unselected room and a null room, and check the drawable and text for each.